Several Robolectric test classes repeat the same playback setup and teardown. Each one registers every song's media info with ShadowMediaPlayer before it creates the audio service, and each tears down the service, controller and app by hand. These copies drift apart and clutter the tests. Each class should instead declare only which songs must play.

In MainScreenTest, playable() waits for three songs and then registers each URI with ShadowMediaPlayer at 180000 ms. Only after that does it call TestLibrary.createAudioService(). tearDown() destroys the service if there is one, calls PlaybackController.onServiceDisconnected(null) and then app.onTerminate(). FolderBrowserTest, ScreensTest and LibraryPagesTest each carry the same block. Several of them also copy a findList walk over WindowManagerGlobal to find the popup menu's ListView. The duplication is the whole problem, so I'm moving it into TestLibrary. createAudioService will take the awaited song list and register the media info itself. endPlayback(service) will run the teardown and must accept a null service, since MainScreenTest doesn't always start one. The popup lookup becomes a shared helper, but that change lives in the other classes.

In this file, that means dropping the ShadowMediaPlayer and DataSource imports and keeping the night-mode reset in tearDown. The tests should behave exactly as before. A MainScreenTest case that never calls playable() needs to pin down that endPlayback still tolerates a null service.